Two dialogs in this web-archive activity are built with calls whose names are unclear: single letters such as `a` and `b`, overloaded so that one name sets a title, a message, a button or the cancel listener depending on its argument. They appear in the location-permission prompt and the "No Internet connection" dialog. This makes it hard to tell what each call does or whether it matches the public `AlertDialog.Builder` API. Both dialogs should read plainly, with an obvious title, message, Retry/Cancel buttons and cancel handling. The same cleanup applies across the sibling activities.

Right now both dialogs go through `android.support.v7.app.AlertDialog.Builder` using opaque overloads. In the permission prompt, `b(permissionMessage)` evidently sets the message, `a(cancel)` registers the cancel listener, and a bare `b()` produces the dialog that gets shown. In the offline dialog, `a` with a string sets the title, `b` with a string sets the message, and the two-argument `a`/`b` attach the Retry and Cancel handlers. The same name doing different things by argument type is what makes the code unreadable.

I'm mapping each call onto the documented builder method it plainly corresponds to: `setMessage`, `setTitle`, `setPositiveButton` for Retry, `setNegativeButton` for Cancel, `setOnCancelListener`, and `create()`. The dialog text, the Retry reload logic, the `resumed`/`isFinishing()` guard and the dismiss-on-Cancel handler all stay as they are. I'm not restructuring the dialogs into a shared helper. The sibling activities build near-identical dialogs, but a helper would be a larger change than a naming fix. Those other activities still get the same renames so the project stays consistent.

The permission prompt also calls `a(confirmClick)` and `b(confirmClick)`, each with a single listener argument. From these lines alone I can't map them confidently onto a named method, so I'm leaving them as they are. They still need a separate look to confirm what they set.

A test should confirm the offline dialog shows the exact title and message, that Retry reloads the original URL and Cancel dismisses, and that cancelling the permission prompt still runs the cancel listener.